When a patient's open clinical requests are billed, every request in a business unit goes into a single bill, even when the requests have different bill types. Out-patient and in-patient charges from the same lab end up mixed on one bill. Worse, marking requests as billed also rewrites the bill reference on that patient's earlier, already-billed requests in the unit, so they lose the link to their real bill. Each business unit and bill type should get its own bill, and earlier bills should stay untouched.

Today BillClinicalRequest loops over one row per business unit with open requests. For each unit, selectClinicalDetail gathers the detail lines by branch, patient and unit with status 1, so requests of different crh_bill_type are merged into one bill. clinicalHeaderUpdate then sets status 2 and crh_bh_no/crh_bu_billno on every row for the branch, patient and unit. It does not check status, so a request billed in an earlier run is pointed at the new bill. Those are two separate faults, and both have to be fixed.

My plan is to make the bill type part of the grouping key. The outer loop must produce one row per unit and bill type. I still need to check the header select and the billData it builds, so that crh_bill_type is carried along and set as bh_bill_type. The detail select and the header update then each take the bill type as an extra parameter. I'll compare it with <=> instead of =, because crh_bill_type may be null, and a null bill type should still match its own group instead of silently dropping out. The update also gets crh_status=1, so only the open requests of that group are stamped. Matching on request numbers would also work, but it would mean collecting numbers per group, and the status filter is enough. The class Javadoc and the comments on both queries need the same correction.

The test adds an open request 4 in unit 1 with bill type 2 beside the existing bill type 1 requests, plus request 5, already billed with status 2 and bill 99/99. It should pin down three separate bills with the right lines: unit 1 type 1, unit 1 type 2, and unit 2 type 1. Requests 1 to 4 should each link to the right bill, and request 5 should keep 99/99.